The code passes raw numbers where Android platform constants exist: the SDK level check for receiver registration, and the toast duration in BaseActivity. Related tab and trader screens do the same with the dialog button and view visibility. Each is explained only by a comment. These literals should read as the named framework constants, so intent is clear without side comments, with no change in behaviour.

In BaseActivity the login receiver is registered with RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the resign-status toast is shown with a duration of 1. The first has a comment saying the flag exists from API 33. The second has a comment saying 1 equals Toast.LENGTH_LONG. Magic numbers like these are easy to misread, and the comments can drift away from the code they describe. I'll compare against Build.VERSION_CODES.TIRAMISU, which is API 33, and pass Toast.LENGTH_LONG. Both constants are compile-time and inline to the same values, so behaviour stays the same.

The line explaining what RECEIVER_NOT_EXPORTED is for stays, because it explains why, not what a number means. The comment about the toast value goes, since the constant now says it. Toast probably needs an import here, and I need to check that. The same cleanup belongs in MIBaseTabActivity, where DialogInterface.BUTTON_POSITIVE replaces -1, and in GDSHMobileTraderWindow, where View.GONE and View.VISIBLE replace 8 and 0. Nothing new needs testing beyond a clean build, because the values are identical.